The experience-coupon list screen still depends on the old experience bean class, which is being retired as the app's bean package is reorganised. Other screens (projects, banks, coupons) are moving to the new models. This screen needs to parse and display its rows through the current experience model. It should keep working with the same amount formatting, remaining-days text and expired styling, with the remaining-days count taken from the server's remaining-days value.

Today the activity pulls the "list" array out of the response and sets the max page from "pages". It then hands the array to ExperienceBean.parseList. In createMapData it casts each row to ExperienceBean and writes the amount as formatAmount plus "(元)". When getDays() is greater than 0 it shows "体验天数仅剩N天" with the red layout and icon, and otherwise it uses the expired style. The new bean convention, which Coupon follows, uses a static JSONArrayToList. It also separates a display string "days" from an int "leftDays". So I'm switching this screen to ExpBean.JSONArrayToList and branching on getLeftDays(), the integer remaining-day count, rather than a generic days field.

I could keep a thin ExperienceBean shim that delegates to the new class, but the sibling screens are being moved directly onto their new beans. A shim would just leave two models to maintain. I still need to confirm that ExpBean exposes getAmount in a form formatAmount accepts and that getLeftDays returns an int. I also need to check that its list parser tolerates a null array the way Coupon's does, and grep for any remaining ExperienceBean references. The boundary matters: exactly 0 remaining days must fall into the expired branch. A test should feed a list with leftDays 3 and expect the red layout and the "仅剩3天" text. It should also cover leftDays 0, expecting the expired branch, and check that a missing "list" doesn't crash parsing.